The 20-minute ticket time limit is hard-coded as a literal in several places: the ticket screen's countdown start, its reset on each load, and the elapsed-time calculation when building results. I want one shared definition so changing the limit can't leave these out of sync.

Right now TicketViewModel sets `time` to 20 * 60 * 1000L when it is created. It sets it to the same literal again each time questions load. QuestionItem.toResult computes elapsed time as (20 * 60 * 1000) minus the remaining time. These three copies must agree, or the stored result time becomes wrong. Nothing ties them together except comments. I'll reference Constants.Common.TimeForTicket in all three places. This is better than tidying only the view model, because the mismatch risk sits between the view model and the mapping function in the other file.

The mapper's literal is an Int expression that gets widened against a Long. Using a Long constant removes that mismatch, so the constant should probably be declared as a Long. The comments that say "20 minutes" stay accurate only while the value stays the same.

A test should pin down two things. A fresh view model's `time` should equal the constant. toResult with the full remaining time should produce zero elapsed time.